Several screens, including LiveListFragment, set the light status bar through an unreadable helper call, `n_2.o(activity)`, that nobody can follow. The status bar should keep the same behaviour, but these calls should use the library's plain, readable names so maintainers can see what each screen does.

LiveListFragment calls `n_2.o(activity)` in two places. One is in `onViewCreated`, before `setupWindowInsets`. The other is in `onHiddenChanged` when the fragment becomes visible again, which is probably meant to restore the status bar after another fragment changed it. The name `n_2` says nothing, so a reader has to guess what runs. The same unclear call appears in MyFollowActivity, CreditScoreActivity, CreditScoreExchangeActivity and PayActivity, alongside other unclear names such as `a_2` for logging and `b_2` for disposables. The whole set should be renamed together rather than giving one file its own local wrapper.

I'll import `QMUIStatusBarHelper` and call `setStatusBarLightMode(activity)` at both sites. The calls stay in the same places and keep the same argument, including the possibly-null `activity`, so behaviour should not change; what remains to confirm is that the method accepts a nullable activity. No logic changes, so a build check plus a quick look at status bar colouring when the fragment is shown and hidden should be enough.